Reversing a classic trade leaves the team budget unchanged instead of refunding it. The budget should grow by the incoming player's cost and shrink by the outgoing player's cost (budget 100, new 30, old 50 gives 80), so the displayed money matches the team after the reversal.

In the success callback of apiClassic.tradesReverse, the code calls tradeClassic.clearTrade() and sortTrades() first, and only then reads tradeClassic.newPlayer and tradeClassic.oldPlayer to adjust teamBudget. Clearing the trade probably nulls out those players, so both let blocks are skipped and teamBudget.set writes back the value it just read. The budget adjustment therefore never happens. It is also possible that sortTrades moves other trades into this object's slot, which would apply the wrong players' costs.

The simplest fix is ordering. I compute the budget from the trade while it still holds its players, then clear it and sort. Caching the two costs in locals before clearing would also work, but reordering keeps the block short and its comment explains why the order matters. The error path stays as it is. A test should reverse a trade with known costs and check the budget change, for example 100 becoming 80 for new 30 and old 50. It should also check that the cleared trade drops out of the list after sorting.